The archive detail screen ("建档详情") does not build against the project as it stands. Its view binding uses field names the layout does not generate. Its pull-to-refresh calls, date helpers, screen-size helpers and dimension helpers use unclear short names or accessors that the current libraries and utilities do not offer. The loaded-list type does not match what the patient adapter works with. I want the screen to compile and behave as intended again: auto-refresh on open, stop the spinner when data arrives, show the empty state for no patients, and jump to a letter from the side bar.

Right now `CreateArchiveDetailActivity` reaches into its binding through `patientRecycler`, `refreshLayout`, `emptyLayout`, `letterBar` and `titleBar`. The layout generates ids based on the shared patient-list layout instead: `wtFragmentPatientListLetterRecycler`, `wtFragmentPatientListLetterRefresh`, `clEmpty`, `wtFragmentPatientAddressBookLetterBar` and `mTitleBar`. The refresh layout is driven through methods named `m0()`, `v()`, `U(false)` and `o { }`. It is unclear what these names are meant to be, but from how they are used they match SmartRefreshLayout's `autoRefresh`, `finishRefresh`, `setEnableLoadMore` and `setOnRefreshListener`. The same calls get the same replacements in `AudioDetailActivity` and `PatientListOfAllFragment`, so I am following a pattern already in use rather than guessing. The import `pb.f_2` also points nowhere. `refreshPatients` probably takes its argument typed as `f_2`, so I keep that alias and bind it to `com.scwang.smart.refresh.layout.api.RefreshLayout`. That way the signature of `refreshPatients` does not have to change.

The callback `onPatientsLoaded` is typed as taking `ArrayList<CusMainSection>?`, but `AllPatientsAdapter` works with `AZItemEntity<PatientBean>` items, as `PatientListOfAllFragment.getPatientItems` shows. I change the parameter to `ArrayList<AZItemEntity<PatientBean>>?` and import both types. I still need to check that the view model's `archiveList` LiveData emits that same type, otherwise the observer in `initObserver` will not line up.

The helper calls also need to match the utility classes as they now are. `DateUtils.instance.getX()` becomes a direct `DateUtils.getX()` call. I keep the `!!` on the month timestamps, because those getters still return nullable values. `ScreenUtils.getScreenHeight()` becomes `ScreenUtils.screenHeight1`, which `PatientAddressBookFragment` uses as well. For the margins I use `DimensionUtils.Converter.run { dpToPx(...) }`. The address book fragment calls `DimensionUtils.dpToPx` directly, so I should confirm that `Converter` really exposes `dpToPx` before relying on it. The side bar listener becomes a call to `setOnChooseLetterChangedListener(...)` instead of a property assignment, because `AZSideBar` offers a setter rather than a Kotlin property. The title moves to `setTitleText`.

I am keeping the behaviour itself unchanged. `afterCreate` still runs `setupViews` before `initObserver`, so that the `patientAdapter` cast succeeds before any list arrives, and only then triggers the auto refresh. `onPatientsLoaded` still finishes the refresh first. It treats both a null list and an empty list as empty when setting the empty layout to VISIBLE or GONE, and it passes the list to `setItems` exactly as received. `scrollToLetter` still lowercases the letter with the default locale and returns early when `findTitlePosition` gives a negative position. The side bar margins of 110 dp top and 60 dp bottom still apply only when the screen height is at most 1280 px.

I considered renaming the layout ids to the shorter names the activity expected. I decided against it, because this activity appears to reuse the shared patient-list layout, and renaming the ids there would break the other screens that depend on them. Changing the activity to match the generated names keeps the change contained to this screen.

A test should check four things. First, opening the screen starts a refresh. Second, a null list and an empty list both make the empty layout visible, while a non-empty list hides it. Third, the refresh indicator stops in every case. Fourth, choosing a letter with no matching section leaves the scroll position alone, while a letter that matches scrolls to that section's offset.